Across the activities, the window-insets listener and some request error listeners are built from a class named `b_2`, written with its fully qualified package path at every call site. The name says nothing about what the class does, and repeating the long path makes each `onCreate` hard to read. The class should carry a descriptive name and be imported normally, with the same behaviour at every call site.

Today each screen calls `ViewCompat.setOnApplyWindowInsetsListener` on its root layout and passes `new androidx.constraintlayout.core.state.b_2(n)`. The integer differs per screen: 28 in this friend-invitation room, 23 in DonateActivity, 0 in AddPubliciteActivity. The same class also fills the error-listener slot of request objects, such as `new ...b_2(27)` in `RoomJsonRequest`. So it is probably a multipurpose callback that dispatches on that integer, which fits its use both as an insets listener and as a request error listener. Its name tells the reader none of this. I'm renaming the class to `InsetsErrorListener` and importing it. I'm not splitting it into separate insets and error classes, because that would mean reworking its switch and risks changing behaviour. The rename keeps every integer tag exactly as it is, so the branch each site reaches does not change.

Every caller has to move at once: Java and Kotlin files (ChattingPrivateActivity passes `9`), plus other files not covered here, along with the class declaration itself. Any `b_2` left anywhere would break the build, so I'll search the project for it. There is no logic to test beyond compiling. A quick check that insets still pad `layoutGeneral`, and that a failed paging request still hits the same error branch, would confirm the tags were carried over correctly.